The bill tests leave two screens uncovered. The 全部 view in earnings, which opens the profit-share bill detail, is never exercised. The search button on the newer bill detail tab screen is never checked either. The existing tab checks also switch tabs with setCurrentTab alone and then read the list at once, so they may read a list that has not been rebuilt yet. I want tests that open the profit-share detail and check its 收入 and 提现 tabs. I also want the newer tab screen's search checked to open the newer search form for the open tab. Tab switches should be read reliably.

Today the test that follows the bill header's right button only asserts that BillDetailTabNewActivity is started. It never opens that screen. The earnings test stops after checking the per-day profit items in ReturnsDetailProfitActivity. The older tab test moves between tabs by calling setCurrentTab on the FragmentTabHost and then immediately reads tabList(tabs). That works only if the fragment swap has already happened.

The cause is that FragmentTabHost commits its fragment transaction, and under Robolectric that commit is probably posted to the main looper. Until the looper runs, the content under realtabcontent may still belong to the previous tab. The fix is a small helper, showTab, that calls setCurrentTab and then idles the main looper through shadowOf(Looper.getMainLooper()). I'll use it everywhere tabs change. I prefer one helper over sprinkling looper idles after each call, or over calling executePendingTransactions on the fragment manager. The helper keeps every tab switch uniform and reads like the user action.

For the newer bill screen, I open the started intent and switch to tab 1. Then I click img_search and assert that BillDetailSearchActivityNew is started with the "current" extra equal to 1. The older screen is already expected to pass the tab index that way, so this pins down that the newer screen sends its own newer form and the open tab's index, not 0 or a default of -1.

For the profit-share view, I add two settlements through the existing settlement helper: "8.00" with type "1" on 2024-03-06 and "5.00" with type "2" on 2024-03-07. Then I click head_text_right on the earnings screen and expect BillDetailTabProfitShareActivity. Its first tab should list three rows. That number assumes the fixture data plus these settlements, so I have to confirm it against what the server store returns. The 提现 tab, index 1, should list exactly one row containing "5.00". That checks it shows only profit withdrawals and leaves out the income settlement. Ordering matters: the settlements have to exist before the screen loads, and the tab switch must go through showTab so the list is rebuilt. The new activity needs an import. Looper needs one too.

Other test classes are being adjusted in the same pass for similar Robolectric timing and state issues, such as finding dialogs by content rather than the latest one. They don't affect this file. I should still run the whole bill test class, because idling the looper could also flush other posted work. That might change which activity is next-started in the search flows that follow a tab switch.